The NAS and LAN mode switches are referred to by different names in different places, such as the server startup code and the settings info screen. They should read as one consistent pair of flags, so that every consumer checks the same NAS/LAN state.

startHttpClient picks the local client address from two CommonConfig switches. In NAS mode it builds the address from sysConfigRepo's payAccount on port 8150. Otherwise, in LAN mode, and only when ignoreLan is false, it uses storeName on port 8150. Failing both, it falls to the else branch. Elsewhere, the settings info text reads what are probably the same switches under other names (nasEnabled and lanEnabled). I am settling on isNasMode and isLanMode everywhere. Here that means the two conditions and the javadoc on isNasMode(), which notes that isPayEnabled is a separate flag from the one startHttpClient reads.

The branch order and the ignoreLan guard stay as they are. NAS still wins over LAN. Other CommonConfig readers and the field declarations still need checking so nothing references the old names. A test should pin down that NAS takes precedence and that LAN is skipped when ignoreLan is set.